Only one of the sign-in tests stores a device id. Every other test that opens the splash screen starts with none, so the push sign-in that runs beside the version check may fail or behave unpredictably. I want every test to start from a known device id so the push sign-in stays quiet and tests don't depend on each other.

Today, SignInTest.setUp resets the server through AppTestSupport.reset and takes the application from Robolectric. Only withNoNewerVersionOrNoServerTheSplashLeadsToLoginPre saves "device_id" into SharedPreferenceUtils before opening SplashActivity. The other tests, probably including the update-dialog ones built on waitForUpdateDialog, open the splash with no device id. The push sign-in that runs next to the version check probably misbehaves without one, which makes their outcome depend on conditions the test never sets. Saving the same id in setUp gives every test the same baseline. I'll add a comment explaining why it is there, and drop the now-redundant save from the one test.

Another option is to copy the save into each test that needs it. That repeats setup and leaves the next new test open to the same problem. One thing still needs a look: whether any test here checks the behaviour with no device id, since it would now have to clear the value itself. The 20-second wait in the viewer helper is a separate change. The tests should pin down that every splash path reaches its expected screen or dialog with a device id present.